When the server reports that the session has expired (code 502) or that the account has signed in elsewhere (code 301), the app clears the stored user after the dialog is confirmed, but the user is left on the page. Confirming should take them straight to the login screen so they can sign in again.

Right now the single-button dialog in DialogUtils takes a code and a finish flag. On confirm it calls SpUtil.setUser(null) when the code is 502 or 301, and it closes the current activity if finish is set. Nothing sends the user toward signing in. The user ends up signed out with no obvious way back: they stay on the page, or, when finish is true, land on whatever screen is underneath.

The fix belongs in the same branch that clears the user. It should start LoginLawActivity from the passed activity right after SpUtil.setUser(null), and before the finish check, so that both 502 and 301 go to login whether or not the page closes. Every caller of this helper then gets the redirect, and none of them need to change. I'll import Intent and LoginLawActivity and update the doc comment. Other codes stay as they are: no login screen, and finish still decides whether the page closes. A test should confirm the dialog with code 502 and with code 301 and check that the next started activity is LoginLawActivity and the stored user is gone. It should also check that some other code starts nothing.